On the SLO godown materials screen, every row that the list adapter draws queries the local database for all saved godown records of the vehicle, even when the row has already been restored and the results are thrown away. Scrolling triggers repeated, useless database reads. Saved quantities should still appear the first time a row is shown, with far less database work.

Today getView calls database.getSLOGodown(vehicleList.get(0)) and loops over all of its rows every time a view is built. The loadedPositions check sits inside the loop, so the saved quantity is written into column 5 only the first time, but the query and the loop run on every draw anyway. The throwaway new ArrayList before the assignment is also wasted. I'll gate the whole block on loadedPositions.add(position). It returns true only when the position is new, so that one call both checks and marks the row, and the separate add after the loop can go. Inside the block the loadedPositions check drops out of the inner condition. The school-materials activities have the same pattern and get the same restructuring.

Behaviour stays the same. On the first draw each matching record for this GodownID and material still overwrites column 5, and the last match wins. On later draws column 5 keeps whatever the user has typed. A test should confirm that saved values show on the first draw, that scrolling back does not overwrite edits, and that getSLOGodown is called at most once per position.